In the popup's input handling, the number of menu entries is held in a one-letter local named `n`. It is used for focus wrapping, pointer hit testing and the close-before-run check. Give it a descriptive name so the method reads clearly, with no change in behaviour.

The input method takes `entries.size()` into a local `n`. It then uses `n` in four places: to guard the key and pointer handling when the menu has entries, to wrap `focus` up and down with modulo arithmetic, to bound the loop that hit-tests each `Button.SIZE` row under the pointer, and to decide whether `close()` runs before the focused entry fires on key 5. A single letter says nothing about what it counts. That matters most in the later check, which sits outside the block that first tests it and stands next to a comment about menus reopening.

I'll rename the local to `count` in every use and nothing else. The wrap formula `(focus + count - 1) % count`, the loop bound and the `> 0` guards keep exactly their current form, so the empty-menu path still skips wrapping and skips `close()`. No test should change. Existing menu navigation behaviour should still pass, and if it isn't covered, a test on up and down wrap at both ends would pin it.